The real-name verification and under-age notices in VerifyViewModel still build their dialogs with the old LiveDialog widget from the common SDK. Other live screens, such as the recharge frame, are moving to the shared dialog library under com.r2.diablo.live.base.lib.dialog. These two prompts should use that shared library too, so they look and behave like the rest of the live module. What the user sees should stay the same: the same message, confirm and cancel text, cancel behaviour and callbacks. This lets the old widget dependency be dropped from this view model.

Today showRealNameDialog and showUnderageDialog each start from LiveDialog.Builder.create(). They set a message, confirm text and (for real name) cancel text, make the dialog cancelable, attach a listener, and show it on the current activity from FrameworkFacade. The listener classes, RealNameDialogListener and UnderageDialogListener, override onDialogCancel(isNeverNotice). The real-name one logs the cancel and reports ERROR_CODE_REAL_NAME to verifyCallback. Other files are moving to import the new library's LiveDialog, so this view model is one of the remaining users of the old widget.

I plan to import DialogHelper under the alias LiveDialog. That keeps the call sites short and the local name unchanged, though the alias may confuse readers, since other files import a real LiveDialog type from the same package. With the new API the builder is DialogHelper.DialogBuilder, the listener is set with setCallback, and the cancel hook is onCancel(isNeverNotice). The listener classes therefore need to implement the new callback interface. I still need to check that their supertype declarations and any confirm override match it.

The under-age dialog used setSingleButton(true), and the new builder seems to have no such option. I am relying on the builder showing one button when no cancel text is set, which is probably true but needs a check. If it is wrong, the under-age prompt gains an empty cancel button. A test should confirm three things: the under-age dialog shows only "知道了"; cancelling the real-name dialog still calls onFail with ERROR_CODE_REAL_NAME; and confirming still leads into the real-name flow. Showing on the current activity rather than the owner stays as it is.